The meeting screen, along with the styles and words/snippets screens, builds its icons, button labels and dialog titles from shared composable values whose names are opaque backtick-quoted tokens. Reading a call site tells you nothing about which icon or label it shows, so telling the rename dialog's cancel button from the delete dialog's means opening the singleton object and matching tokens. Every one of these shared pieces should have a name that says what it is, so the screens can be read and edited safely. What appears on screen and what screen readers announce must stay exactly the same.

Today `MeetingScreen` passes members of the object it calls `S` straight into composable slots: the `TopAppBar` navigation icon, three action `IconButton`s, the retry `Button`, the confirm, dismiss and title slots of the rename and delete `AlertDialog`s, and the delete dialog's text slot. Each member is named with an opaque token such as `lambda$1798997636` or `lambda$-1646685455`, wrapped in backticks because of the `$` and minus sign. The bodies live in `ComposableSingletonsMeetingScreen`, and the only clue to which is which is the icon or the escaped string inside. The styles screen and the words/snippets screens follow the same pattern with their own singleton objects.

The need here is readability, not behaviour. I want each value named for its role: `backIcon`, `renameIcon`, `shareIcon`, `deleteIcon`, `retryLabel`, `renameSaveLabel`, `renameCancelLabel`, `renameTitle`, `deleteLabel`, `deleteCancelLabel`, `deleteTitle` and `deleteText`. The call sites in the screen then read as plain descriptions. I could also drop the singletons and write the lambdas inline at each slot, but that is a bigger change that alters how and where the content is created. It would also lose the shared instances that the doc comments describe. Renaming keeps every value, its declared type and its body exactly as they are, so the only risk is a missed reference.

The types need care. The retry label and the four dialog button labels are `@Composable RowScope.() -> Unit`, because `Button` and `TextButton` content slots expect a `RowScope` receiver. The icons, the dialog titles and the delete text take no receiver. None of these types change, so every call site stays legal. The two cancel labels hold the same text, and the doc comment says they are kept as separate instances on purpose. I keep them apart as `renameCancelLabel` and `deleteCancelLabel` rather than merging them. That comment also names the other value by its old token, so it has to point at `deleteCancelLabel`, or it will refer to something that no longer exists.

The same renaming goes into the styles singletons (`title`, `backIcon`, `intro`) and the words singletons (`emptyWords`, `emptySnippets`, `backIcon`, `addLabel`, `addIcon`, `deleteIcon`, `saveLabel`, `cancelLabel`). The private wrapper functions in the words screens file, and the `item(content = …)` use in `StylesScreen`, have to call the new names. Several of these objects will now have a member called `backIcon`, which is fine because each is reached through its own object. I still need to search the project for any leftover `lambda$` reference, since a stale one would fail to compile.

Compiling catches most mistakes. A UI test should still confirm that nothing visible moved. The meeting screen should expose its back, rename, share and delete buttons through the same content descriptions. Opening the rename and delete dialogs should show the same titles and button texts, with cancel still matching between the two. The retry button should appear only when the status is "failed".